In the touch handler's ACTION_DOWN branch, the local MediaPlayer variables reuse names from onCreate but play different raw resources. For example, bb plays z8, cc plays ii, and hh plays cc. A comment even has to warn about this. Anyone reading which sound goes with which branch gets it wrong unless they trace each create call. I want each local player named after the raw resource it plays, as onCreate already does, so the code reads truthfully. Every branch must keep playing exactly the same sound, with the same animation and release behaviour.

Today, every ACTION_DOWN creates eleven MediaPlayer instances. Each of the p branches starts one of them and runs a TranslateAnimation that moves the image 1450 px right with its own vertical offset and duration. A loop then releases each player, either on completion if it is playing or immediately if not. The names are the problem. dd plays oo, bb plays z8, cc plays ii, ee plays mm, ff plays z4, jj plays nn, hh plays cc, ii plays qq and nn plays pp. The comment above them admits these names clash with onCreate's meaning. So a line like cc.start() in branch 3 really plays the ii sound, and branch 7's hh.start() plays cc.

The fix is a pure rename: each variable is named after the R.raw resource passed to its create call, and the comment is rewritten to say so. I'm not refactoring into an array indexed by p, though the repetition suggests it. That would change structure and risk shifting which sound goes with which offset. The goal is readability with zero behavioural change, and a rename is easy to verify against that.

The awkward part is that the old and new names overlap but are shuffled. The new cc is the old hh, the new ii is the old cc, the new nn is the old jj, and the old nn becomes pp. A naive find-and-replace applied in sequence would chain renames and silently change sounds. So I map each use from its resource, not from its old name. Branch 1 starts oo, branch 2 z8, branch 3 ii, branch 4 mm, branch 5 z4, branch 6 nn, branch 7 cc, branch 8 qq and branch 9 pp. Each of these is the same resource the branch played before.

One wrinkle: R.raw.nn is created twice, once as gg and once as jj. Only jj is ever started, in branch 6. Both can't be called nn, so the one started in branch 6 takes nn and the other becomes nn2. The nn2 player is still never started; it is created and released on every touch. That is wasted work, but whether to drop it is a separate decision. I'm leaving it as it is so this change stays a rename only.

The release loop must list the same eleven objects under their new names. I keep them in matching positions: g, z8, ii, oo, mm, z4, nn2, cc, qq, nn, pp. Then every created player is still released exactly once. The p == 0 branch and the g player keep their names, and nothing else in the method refers to the renamed locals. Because these are locals, onCreate and any fields are untouched. I should still check that none of the new local names (oo, mm, qq, pp and so on) shadows a field the handler relies on elsewhere in this block.

A test should pin down that, for each p from 1 to 9, the player started is created from the same raw resource as before. It should also check that the translation offset and duration for that branch are unchanged. Finally, it should confirm that all eleven players are released, with the playing one released on completion.